After a configuration change such as a rotation, the 了了 club's story content screen cannot properly rebuild its pages. The system re-creates the story page fragments, but they lose the image and page number they were built with. Pages restored by the system should show the same image and number as before, and a test should guard this behaviour.

Today the three story page fragments (Home3LiaoContent1Fragment, Home3LiaoContent2Fragment and Home3LiaoContentLastFragment) take src, index and a click listener as required constructor parameters and keep them as plain properties. When the fragment manager restores fragments after recreation, it builds them through the no-argument path. These classes have no such constructor, so restoration probably fails outright. Even if it succeeded, nothing would carry the image or number across. The standard fix is to keep src and index in the fragment's arguments bundle, which the framework saves and restores. I give the constructor parameters defaults so a no-argument constructor exists, write the arguments in init, and read src and index back from requireArguments(). On a restore, the default empty values are written first and are then replaced by the saved arguments. The listener is an object that cannot be put in a bundle, so a restored page gets null, and its buttons do nothing. I document that in the class comments rather than pretend it survives.

In the test file I add a test. It opens the club home, builds Home3LiaoStoryContentActivity with Robolectric, recreates it and settles. It then asserts that the restored page fragments, in fragment-manager order, yield exactly the pairs of (position + 1, story string) taken from the storys array in liao/liao_content.json. That pins down both the numbering and the image of every page after restoration. The activity is closed in a finally block.